Logging and networking calls in the app initializer, and in other files, use short, unclear names such as `LogUtils.P`, `LogUtils.o` and `l0_2`. Readers cannot tell what these calls do. They should use readable method names with the same behaviour, so that setup code like the log switch and base URL is easy to follow.

Right now `AppInitializer` turns logging off through `LogUtils.getConfig().P(false)`. It logs the config through `LogUtils.o`. It assigns `NetWorkClient.baseUrl` directly in both the release and test branches. From the call sites, `P` looks like the log switch and `o` looks like error-level logging. Elsewhere, `F` is used for info, `c0` for a tagged warning and `l` for debug. I'll map each one to its readable counterpart: `setLogSwitch`, `e`, `i`, `w` and `d`. The level and arguments of every message should stay the same. For the base URL, I'll call `setBaseUrl(url)`, and readers such as `ServerTimeInterceptor` will call `getBaseUrl()`. I still need to check how `NetWorkClient` declares that accessor, so that the explicit setter and getter actually resolve.

The same rename has to happen everywhere `l0_2` is imported. The `clearImage`/`loadImage` helpers also become receiver-style calls on the image views. The main check is that the project compiles. Beyond that, logging should stay switched off at startup. The base URL branch should still pick the release or test endpoint exactly as before, and the switch should still be set before `initXLog` and `initSetting`.